On Android 12 and later, asking for USB printer permission crashes or fails, because the permission PendingIntent carries no mutability flag and its broadcast is implicit. Permission requests need to work on current Android versions. Closing the port should also stop listening for the permission reply, so the receiver does not leak when the user never answers.

Today, when the port lacks permission, the code builds the permission PendingIntent with flags 0 around a bare implicit Intent for ACTION_USB_PERMISSION. It also registers mUsbReceiver, which is only unregistered once a matching broadcast arrives. From API 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The USB system service has to fill in extras such as the device and the granted result, so the intent must be FLAG_MUTABLE on S and above. Below S I keep 0 so older behaviour stays the same. A mutable PendingIntent around an implicit intent is also disallowed on newer targets, so I scope it with setPackage(mContext.getPackageName()). That also keeps the broadcast inside our app.

In close() I unregister mUsbReceiver and swallow IllegalArgumentException, which covers the cases where it was never registered or was already removed after the reply. The registration call itself probably also needs a receiver-export flag on newer APIs; that still needs a look. Tests should check that the permission request does not throw on API 31+, that the broadcast still reaches the receiver, and that close() is fine whether or not the receiver is registered.